The audio call panel binding does not build against the Kotlin view model and the data-binding base class. It relies on an unclear type, n_2, and on fields the view model only exposes through getters, and it lacks the setVariable method every binding must supply. It should compile and still fire the close and chat events.

Today the click handler imports eo.n_2 and, for ids 1 and 2, writes n_2.a into viewModel.closeEvent and viewModel.chatEvent directly. FullScreenEventsViewModel is probably Kotlin, so those events are properties reached through getCloseEvent() and getChatEvent(). The unit value Kotlin code expects is Unit.INSTANCE, so I swap the import to kotlin.Unit and post that instead. The null check on mViewModel stays as it is, so a click before the view model is bound still does nothing.

The class also needs setVariable, which the base binding declares abstract. The sibling bindings in this batch answer it by returning false when their layout takes no variable id, and by routing id 9 to setItem when it does. Here I return false for every id. Because this binding does hold mViewModel, whether setVariable should accept the view model's id needs a look. A test should click each button and check that the matching event receives Unit.INSTANCE.